The checkers frame-layout code tests board squares against bare numbers: 0 for an empty square, -1 and -2 for one side's pieces, 1 and 2 for the other's. The reader has to recall the board's piece encoding to follow piece selection, remote move handling, piece counting and colour lookup. The same numbers also appear in the move analyzer and the board class, so a slip in any one place is easy to miss. I want these checks written in terms of the board's own piece names, with game behaviour unchanged, so the rules read clearly and stay consistent across the checkers code.

In this class the board encoding is spread as literals. The click handler selects or switches a piece only when `piece != 0`, and it uses `getPiceColor` to match the piece to whose turn it is. The remote-move path returns early when `getPiece(fromX, fromY) == 0`. The piece counter adds up squares equal to -1 or -2 for white and 1 or 2 for black. `getPiceColor` returns `GameDefine.WHITE` only for -1 and -2, and `GameDefine.BLACK` for everything else. `BitBoardAnalyzer` makes the same kind of comparisons, and `CheckersBoard.getPiece` returns a bare 0 for out-of-range squares. I am moving all of them onto the named piece values that `CheckersBoard` owns, so the meaning sits with the board and every caller uses it the same way.

I am naming values in `CheckersBoard` rather than leaning on `GameDefine`. `GameDefine.WHITE` and `GameDefine.BLACK` are colour codes, not piece codes. Per the doc comment, `getPiceColor` returns 1 for white pieces and 2 for anything else, and 2 is also the black king's piece value. Mixing the two sets is exactly the confusion I want to stop. The piece names have to carry the exact values they replace, as byte-compatible constants: empty is 0, white pawn and king are -1 and -2, black pawn and king are 1 and 2. Otherwise behaviour shifts silently.

Some edge cases have to stay as they are. `getPiceColor` still reports an empty square as black. The analyzer's comment notes the same for `sideOf`, which returns 2 for an empty square, and so it tests emptiness before calling `sideOf`. The click handler avoids it by checking for empty first. Out-of-range coordinates in `getPiece` still read as empty. The comment above the turn check still talks about "pieces -1/-2", and the doc comment on `getPiceColor` still lists raw values. Both probably deserve a later look so they name the pieces instead. Any other callers that compare piece bytes, such as drawing code or the move applier, still need a check for leftover literals.

Tests should pin down that `getPiceColor` returns white for the white pawn and king, and black for the black pieces and for empty. The piece counter should give the right totals per side on the starting position and on a position with kings. Clicking an empty square must never select anything. A remote move whose source square is empty must be ignored and leave the board unchanged.